The touch handler that lets players drag letter tiles into answer slots is hard to read and maintain. It switches on bare numbers for the touch actions, builds an untyped list of animations, casts list elements to view and point types, keeps imports it no longer needs, and names the matched answer slot as if it were a tile. I want it cleaned up so the next person can follow the pick-up, move and drop logic at a glance. Dragging, dropping into the first free overlapping slot, and snapping back to a free start position must behave exactly as before.

Right now the handler's switch uses case 0, case 1, case 3 and case 2. The comments explain which is which, but they are the only clue. On the first, it stores the finger-to-tile offset, frees whatever start position or answer slot held the tile and brings it to the front. On up or cancel, it builds a rectangle around the centre of the dragged tile and checks each empty answer slot in turn, and the first overlap wins. If there is no hit, the tile is animated back to the first free start position. On move, it follows the raw finger position plus the stored offset. All branches return false.

The logic is fine. The trouble is how it reads. I'll use the MotionEvent action constants in place of the numbers, since they carry the meaning the comments now supply. The animator list is a raw ArrayList, so I'll make it an ArrayList of Animator named animators. AnimatorSet.playTogether accepts a collection of animators, so the typed list passes straight in. The variable holding the matched slot is called targetTile, even though it always comes from slotViews. Calling it targetSlot, and calling the slot's rectangle slotRect, makes the drop branch say what it does. The per-iteration Animator locals exist only to be added to the list, so I'll add the ObjectAnimator.ofFloat results directly. I'll also pass the target value as a plain float through the varargs parameter instead of wrapping it in new float[].

The casts to ImageView, View and PointF on elements of slotViews and tileOrigins can only go if those lists are declared with element types. I need to check the field declarations on the home activity. If slotViews is declared as a list of views and tileOrigins as a list of PointF, getX, getY and the .x and .y reads compile without casts. Then the PointF and ImageView imports become unused and can go. If either list is still raw, it has to get its element type first. The activity is getting similar tidying anyway, dropping needless casts on findViewById and on answerViews elements, so it fits to do this at the same time.

One spot needs care. The slot rectangle currently casts the half-tile offset to float before adding it to getX. Dropping that cast still adds the integer offset to a float coordinate, and the int conversion happens after the sum, so the bounds come out the same. The expressions that compute the offset, with their integer divisions by 2 and 4, stay exactly as written. I'll leave rect.intersect as the test, even though it shrinks rect in place when it hits. The loop breaks on the first hit, so only one successful intersect ever runs.

The other behaviour stays as it is. If no start position is free, the list stays empty, the AnimatorSet plays nothing, and the tile stays where it was dropped. The duration stays 170. DropAnimationListener is still attached only when a slot was hit, so only slot drops count toward finishing the word.

Since this is meant to change nothing, a test should confirm drag behaviour. Put a tile down, move it, and it follows the finger without jumping. Drop it so its central area overlaps an empty slot, and it snaps to that slot's position and is recorded in answerViews. Drop it over an occupied slot or empty space, and it returns to the first free start position and is recorded in tileViews. A cancel should be handled exactly like a lift.